The device code that the account flow sends with the login request and with the login-status report currently comes from a different source than the IMEI the trading backend expects for device identification. Both requests should send the device's IMEI-based code instead, so the backend can match the device consistently.

In AccountPresenter, two request builders fill a params object. One leads into the login call, and the other ends with TradeRequests.sendLoginStatus. Both set params.deviceCode from DeviceUtils.getDeviceCode(context). They also set params.imei from app.IMEI. So deviceCode and imei can hold different values, and the trade server probably keys device recognition on deviceCode. The fix is to fill deviceCode from DeviceUtils.getImei(context) in both places so the two requests report the same identifier.

I could reuse app.IMEI, but it is cached on the application object and may not be filled yet at login time. Reading it fresh through DeviceUtils with the context seems more reliable. I still need to check what getImei returns when permission is missing or no IMEI exists, and whether other callers of getDeviceCode need the same switch. A test should confirm that both the login request and the sendLoginStatus request carry the getImei value in deviceCode.